The accessors on HomeCategoryView have generic names like getHeaderLayout, getTitleView and getFooterLayout, but they actually return the shared float-button, count-text and snap-line views. The names should say what each view is, so callers like the presenter stop misreading and mixing them up.

Today, in the presenter, updatePosition passes getHeaderRelative, getTitleView, getSubtitleView and getFooterLayout to FloatButtonUtil.setFloatButtonNum. The scroll listener passes getHeaderLayout and getFooterLayout to setFloatButtonState. In the fragment, those methods return IndexHomeNewFragment's getFloatBtnBase, getCurrentCountText, getTotalCountText, getFloatToTopBase and getFloatBtnNumBase. So "title" really means the current count, "footer" means the to-top button, and so on. Nothing is broken. The problem is that the names hide which view goes into which argument.

I will rename every accessor on the interface to match the IndexHomeNewFragment static it returns, including getTopView and getBannerView. Then I update the fragment's overrides and both presenter call sites. The order and identity of the arguments must stay the same: base layout, current count, total count, to-top base, recycler view for setFloatButtonNum, and num base plus to-top base for setFloatButtonState. If I touch the fragment anyway, I can also give the login event handler and the item-decoration constant clearer names. Any other implementers or callers of HomeCategoryView still need a check. There is no behaviour to test. The build compiling, and the float button still updating on scroll, are enough.